The PIN lock tests cover setting a PIN, entering it and changing it, but nothing checks the fingerprint path. Nothing confirms that on a device with an enrolled fingerprint and a secure lock screen, the PIN settings show the fingerprint option switched on by default, that the setting is stored as on, and that the next app start can be unlocked with the fingerprint instead of the PIN and lead to the main navigation screen. This is one of the jobs the app promises from the start. Without coverage, a regression there would go unnoticed.

The PinCodeTest class extends StartTestBase and already drives the PIN flow end to end. The existing test enters a new PIN on the lock screen, waits for `lock::isFinishing`, and then checks that the next started activity is NavigationView. Helpers like `signIn`, `pinSettings(mainScreen())`, `setPin`, `settings()` and `lockAtStart()` are in use or, I probably assume, live in the base class. What is missing is a scenario where the biometric route is available on the device. In that case the fingerprint switch in the PIN settings should be visible, on by default, and should let the lock screen finish without a PIN.

The main work is making Robolectric's device look capable of fingerprint unlock. The app could check capability in several ways, and I have not confirmed which checks it makes. So I set up every signal it might read. I turn on the package manager feature `FEATURE_FINGERPRINT`. On the FingerprintManager shadow I mark the hardware as detected and enrol one default fingerprint. I mark the KeyguardManager as secure. I make `ShadowBiometricManager` report that it can authenticate. I grant `USE_FINGERPRINT`. Covering them all keeps the test from breaking if the app swaps one API for another. The cost is that the test does not isolate which signal matters, which is fine for a journey test.

Next I sign in, open the PIN settings and set a PIN. Then I pin down three facts. The `fingerprint_panel` view is `View.VISIBLE`. The `toggle_use_fingerprint` switch is checked, cast to CompoundButton so it works whether it is a Switch or a CheckBox. The stored settings report `isUseFingerprint()` as true. Checking both the UI and the setting catches a switch that looks on but was never saved, and a setting that is saved but hidden.

For the unlock, I open the lock screen with `lockAtStart()`. Then I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, which stands for the user touching the sensor. This assumes the lock screen opens a BiometricPrompt on start. If it uses FingerprintManager directly, that call has no session to complete, and the await will fail. The failure is at least clear, but I need to check the lock screen code. After that I reuse the same await-and-check pattern as the PIN test: wait for `lock::isFinishing` and assert that the next activity is NavigationView.

For this I need the imports Manifest, Application, KeyguardManager, PackageManager, BiometricManager, FingerprintManager, View and CompoundButton, plus the Robolectric `Shadow`, `ShadowBiometricManager`, `ShadowBiometricPrompt` and `ShadowFingerprintManager`. No production code changes. If the test fails, the failure itself shows the missing behaviour, and that is worth fixing separately.